Gson's SerializedName annotation is imported under the unclear alias eZ1 in UpdatePasswordRestResponse and in many other model classes. This makes the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere, with the wire keys unchanged.

Right now UpdatePasswordRestResponse imports com.google.gson.annotations.SerializedName as eZ1. It marks responseId, errorId and session with eZ1("response_id"), eZ1("error_id") and eZ1("session"), each alongside Expose, which is aliased as Exposed. The alias changes nothing at runtime. Gson only sees the real annotation type, so the problem is purely readability. Anyone scanning the class, or grepping for SerializedName, has to know that eZ1 means the Gson annotation.

I'll use a plain import of SerializedName and rename each use site. The string arguments and the annotation targets stay exactly as they are. I'm leaving the Expose alias alone for now, since it varies between files (Exposed here and in SingleLabelRestResponse, Tl0 elsewhere) and can be normalised separately. The same swap has to happen in every model class that uses the eZ1 alias, including the ones that use @field: targets. A serialization round-trip test for this response should confirm that response_id, error_id and session still map to the same fields.